In the handbook blueprint's storey-stepping arrows, the local that holds each button's horizontal position is called `length`. The name reads like a size, not a coordinate, so the hit-test and drawing calls are harder to follow. It should be renamed to say what it holds, with no change to behaviour.

In the loop over the two step directions, each arrow button's left edge is computed as `x + width` minus 34 for the minus button or 17 for the plus button. That value is stored in `length`. It is then used as an x coordinate in three places: the `Panel.inside` hover test, the `graphics.fill` background rectangle, and the `graphics.text` glyph offset. Calling it `length` suggests a width or extent, which clashes with the fixed 15×12 size passed next to it. It also makes it look as if `length + 15` might be a sum of sizes. I'm renaming it `buttonX`, which matches the comment above that already talks about the button's x.

This is a pure rename inside one loop body. I'm not pulling the offsets or button size into constants; that would go beyond a naming fix. The arithmetic, colours and reachability logic stay exactly as they are. No other references need updating, because the variable is local to the loop. There's no behaviour to pin down with a new test. The only check is that the file compiles and the arrows render and highlight as before.